The app-user storage helpers in the appbase ext package are becoming plain top-level Kotlin functions rather than members of the StorageExt object. Every caller, including FreeToRunViewModel, still calls StorageExt.getAppUser() and would no longer compile. All call sites need to build again, and user lookup must keep working exactly as it does today.

Today getSubjectCount_2 in FreeToRunViewModel calls StorageExt.getAppUser(). It starts schoolId as an empty string and overwrites it with appUser.school only when a user is stored, so the request still goes out without a school id when none is stored. Once getAppUser is a top-level function in com.ralrono.appbase.ext, the only thing to change here is the import and the call: import the function directly and call getAppUser(). The null check and the empty-string fallback stay as they are.

I could keep a thin StorageExt object that forwards to the new functions, so no caller has to change. I'd rather not, because it leaves two ways to reach the same storage. The same edit applies to the other viewmodels and to EventSubmitInfoAdapter. Java callers such as CommonUtil.getUserAuthInfo have to go through the file facade, probably StorageExtKt unless the file sets a @JvmName, so that still needs a check. Any remaining StorageExt references elsewhere also need a look. A test should pin down both paths: with no stored user, the request is still sent with an empty schoolId, and with a stored user, its school is used.